Each test class that drives a wheel picker dialog carries its own private copy of the same routine: wait for the picker to show, turn its wheels, press OK, then idle the main looper. The full-reduction test takes an int array, and the printers test takes a single position that it applies to both wheels. These copies have already begun to drift in signature. I want one shared way to pick wheel positions that any app test can use, with the positions for every wheel written out at the call site. The existing flows should still pass unchanged.

Today FullReductionTest has a private static pick(int[]). It waits until ShadowDialog.getLatestDialog() is a BaseWheelPickerDialog that is showing, casts it, calls setSelectedItem with the array, clicks R.id.btnOK, and idles the main looper. PrintersTest has an almost identical pick(int) that builds new int[]{position, position} itself. The bodies match apart from how the positions arrive. That is plain duplication, and any fix to the wait or the idle would have to be made twice.

I'll move the routine into the shared test base, probably AppTest, since both classes extend it. I'll give it a varargs signature, pickWheels(int...). Varargs covers the two-wheel store and goods pickers, the three-wheel date picker, and the printer pickers without anyone writing new int[]{...}. The other option the code suggests is to promote one of the existing helpers as it is. I'm not doing that. The array form is noisy at the call site. The single-int form hides the fact that it sets both wheels, and it cannot express the date picker at all.

At each call site I keep the selections exactly as they are. In PrintersTest, pick(1) and pick(0) become pickWheels(1, 1) and pickWheels(0, 0), so the duplicated position is now visible where the call is made. The brand, model and font-size assertions should still hold. In FullReductionTest, the store and goods picks become pickWheels(1, 1) and pickWheels(0, 0). The date pick passes year minus 2020, month and day minus 1 as three arguments. That test still waits for a DateWheelPickerDialog before calling the helper. The helper's own wait for a showing BaseWheelPickerDialog is then redundant but harmless, as long as the date dialog is a kind of BaseWheelPickerDialog. I need to confirm that when I write the shared helper.

Both classes then drop their BaseWheelPickerDialog import. I should check whether their other imports used by the old helpers, such as Looper and shadowOf, are still needed elsewhere in each file before removing anything. No new test is needed, because the existing ones already pin down the behaviour. The store pick must still send shopId 13 to /item/gets, the end date text must still match DateUtils.getDateAfterDays(3), and the printer labels must still read 易联云, K6 and 普通字号.